The shop-orders test for a failed page cuts the network by stopping the stub server and then starting a fresh one. Other tests already take the server out of reach through a shared helper. This test should do the same, so the network failure is simulated consistently and the server keeps its state.

Right now aFailedPageKeepsTheListAndACancelReloadsPageOne calls server.stop(), pulls up the order list, waits for the "请检查网络状态" toast, and then assigns server = StubServer.start(). That swaps in a new stub instance in the middle of the test. Anything seeded or held by the old instance is probably lost, and the field now points at a different object from the one the setup created. The base class already has unreachable(Runnable), which points the proxy settings at a closed port while the steps run and restores them afterwards. I'll wrap the pull-up and the toast wait in it. That lets me drop the restart and the StubServer import. Because unreachable throws IOException, the test method needs a throws clause.

The rest of the test stays as it is. It checks that the list is still shown after the failure, pulls up again, and waits for the adapter count to reach 12. The test should pin down two things. The failed page must not clear the list. The next pull-up must load the page against the same server state, without any reseeding.